The metadata reader looks up manifest values through an unclear helper, `b0_2`, imported from the appcompat package, with opaque methods `c0` and `U`. Nobody can tell what those calls do. The file also depends on a library class just to read a Bundle. Reading metadata should use plain, readable Bundle access while keeping the same error messages and fallback behaviour.

Today `getRequiredMetaData` passes the metadata Bundle and key to `b0_2.c0`. `getMetaDataString` tries `b0_2.c0` first and, if that yields null, fetches the bundle again and calls `b0_2.U(...)?.toString()`. Judging by how they are used, `c0` is probably a typed string lookup and `U` probably a generic value lookup. Its result is stringified so that numeric or boolean manifest values still come back as text. I plan to call `Bundle.getString(key)` and `Bundle.get(key)` directly and drop the import. That fits the other cleanups happening alongside, where the same kind of unclear names give way to real API types. `Bundle.get` is deprecated, so I add a local `@Suppress("DEPRECATION")` rather than switching to per-type getters, which would mean guessing the value's type.

The two missing-metadata exceptions and the blank check stay as they are. A test should show three things. First, a missing key throws the "must be added" message. Second, a whitespace-only value throws "must not be empty". Third, a non-string value such as an integer is returned as its text form by `getMetaDataString`, while `getRequiredMetaData` still throws for it.